The billing history screen and other views across the app set visibility using raw integers like 8 and 0. Readers have to remember what those numbers mean, and comments exist only to translate them. The code should express visibility clearly and in the same way across the codebase.

In the billing history presenter, the load-more button is hidden with setVisibility(8) once nextIndex reaches arrayList.size() - 1. Otherwise it is shown with setVisibility(0). The same call with 8 also appears in the else branch that runs when no rows are added to contentLayout. The behavior is correct. The only problem is that the literals hide intent, and the nearby comment has to spell out that 8 is GONE and 0 is VISIBLE. I'll switch these to View.GONE and View.VISIBLE. Those constants have the same values, so nothing at runtime changes, and the lookup stays readable without the comment.

This file needs android.view.View imported if it isn't already. I still need to check its imports, because three of the sibling files gain that import. The same substitution is going into several other presenters, listeners and activities, including comparisons such as getVisibility() == 0. Those should become View.VISIBLE as well, so the whole app reads the same way. No test is really needed, since the values are identical and compile-time. A quick check that the button still hides on the last range is enough.